Every RTC engine test repeats the same setup: create a teacher and a student client, join both to a room, wait for each to join, then preview and publish the teacher's camera and turn on the mic. A runnable example that shows a student rendering the teacher is wanted too. That example and the tests should share one setup, so it is written once and can't drift between them.

Right now each test builds its own teacher RtcClient (user 1001, the first app) and student RtcClient (user 2002, a second app). Each calls join with a room id and optional settings, awaits "joined" on both, and then calls startPreview with a local canvas, publish(true, true) and muteLocalMic(false) on the teacher's adapter. That is about nine identical lines in CallAndClientLayerTest, PlayRemoteTest and QualityStatsTest. A new example would copy them a fourth time. I'll add a static joined(roomId, teacherEngine, studentEngine, settings) to RtcClient that returns the pair, and a publishCameraAndMic() instance method. I'm keeping them separate because some tests need to act between joining and publishing. The call test, for example, checks the audio mode in that gap.

Each join gets its own new HashMap copy of the settings, so the two clients never share one mutable map. Callers pass an empty map or something like strictBlockConfig(). The call test used to read AudioManager through student.app, but the student now doesn't exist until joined returns, so it now reads it through RuntimeEnvironment instead. The tests need the HashMap import, and each but PlayRemoteTest should still pass its own assertions exactly as it did before.